The game engine holds the current level's letter buttons and answer slots in a collection type called `a_2`, read through members named `b`, `a(i)` and `a(i, x)`. The engine, the game screen and the tests all share these names, and nobody reading the code can tell what they mean. I want the engine to expose these collections as libGDX's standard `Array`, with its usual size and get/set accessors, wherever they appear. Gameplay, save/restore and the public method names should not change. The point is to make this code readable and safe to change.

The engine keeps two per-level collections. `availableLetters` holds the shuffled letter buttons: the solution's letters, topped up with random letters not in the solution until the count reaches `AVAILABLE_LETTERS`. `hiddenLetters` has one entry per solution letter and is null while that slot is empty. Both are declared as `a_2<...>`. The code reads the count through the field `b`, indexes with `a(i)`, and writes a slot with the two-argument `a(slot, letter)`. The name and these members are unclear. `getCurrentSolutionAvailableLetters` returns this type as well, so the unclear names leak into the game screen and the tests.

From how the type is used, it behaves exactly like libGDX's `com.badlogic.gdx.utils.Array`: a public `size` count, `get(int)`, `set(int, T)` and `add`. So I'll switch to that type and map `b` to `size`, one-argument `a` to `get`, and two-argument `a` to `set`. I could use `java.util.ArrayList` instead, since the game screen already keeps its `letterButtons` in one. But the rest of this code works with libGDX types, and the engine is serialized and restored with libGDX `Json`, which probably handles its own `Array` most directly. Staying with libGDX keeps this a pure rename with no change to the saved form. It also spares me rewriting every `size` read as `size()`.

The null entries in `hiddenLetters` are the main thing to keep right. libGDX `Array` accepts null elements, so filling with `add(null)` in `startLevel` and clearing a slot with `set(slot, null)` still work. `getNextAvailableLetterIndex` still finds the first null, and the slot-clearing method still returns -1 for an empty slot. `Array.get` probably checks the index against `size` and throws past the end. `getCurrentHiddenLetter` already returns null for a slot that is negative or at or beyond `size`, so its contract holds. The loop in `isSolutionToTryComplete` reads `.letter` from every slot. It only runs after the early `return false`, which presumably covers unfilled slots, and I'm keeping that order as it is.

Other code has to follow. `GameScreen` declares the returned collection in its letter-grid setup and in `refreshAvailableLetter`, and reads entries in the letter click handler. All of those need the new type and `get`/`size`. `GameEngineTest` and `GameJobsTest` use the old members in their helpers and assertions. `Utility.shuffleArray(random, availableLetters)` is called with the collection, so its parameter type needs a look and probably has to become `Array` too. I also need to search the rest of the project for any other use of `a_2`.

Behaviour should stay exactly the same. The screen's grid is 2 rows of 6 and relies on the engine supplying at least 12 letters. `refreshAvailableLetter` relies on `letterButtons` holding at least as many entries as there are available letters. Neither depends on the type name, so both assumptions still hold.

The existing tests should pin this down once they use the new accessors. One checks that every level yields 12 available letters covering the solution. Another checks that the show-letter help fills slot 0 with the correct letter, marks its button used, and takes the cost. Another checks that the delete help leaves only solution letters available and can be used once per level. The Json round trip must restore the letters and flags. The screen-level tests that spell a word through `Letter_` buttons and check button visibility after a delete cover the UI side. If all of these pass unchanged apart from the accessor names, the rename is complete.